Clean up FangChuiBangXiang's touch handling. onTouch reads a view tag into a local that nothing uses, and the box hit-test loop calls fcbx_box_rl.getLeft() and getTop() and throws the results away. This dead code makes the drag logic harder to read. Behaviour must not change.

In onTouch, the code casts v.getTag() to a String named tag at the start. As far as I can tell from the switch, tag is never used afterwards. I still need to read the whole method to be sure before I drop it. In the loop over boxList, the first two statements are bare calls to fcbx_box_rl.getLeft() and getTop(). Their values are discarded, and the real bounds check adds fcbx_box_rl.getLeft() inline. So those two calls do nothing, and removing them leaves the stick-centre comparison exactly as it is. I'm keeping the comment that explains why the box offset is added.

I'm deleting these statements instead of turning them into named offset variables. The comparisons already read clearly with the inline getLeft(), and this is meant to be a plain tidy-up. The cast of getTag() would throw if the tag were not a String, so removing it can only remove a possible failure and cannot add one. No other code needs to change. A quick manual check should confirm that dropping the stick on the correct box and on a wrong box still behaves the same.